The product share test in ShareAndDeepLinkTest mirrors the code it checks. It reads the settings at run time and accepts whichever URL they pick, including an empty one. It should state what a user actually gets: the product's title followed by its web page link.

Today the share assertion in ShareAndDeepLinkTest works out the expected text the same way the app does. It calls BasketUtils.getSettings on the default Realm and checks useWebUrl. From that it picks getWebUrl or getShareUrl, and if the URL is null it expects the title with nothing after the newline. So the test passes whatever the settings say and even when no link is shared. It pins nothing down.

I want the expectation written as a fact about the stored data. The settings here do not ask for the web URL, so the share URL is the one used. I'll assert that product.getShareUrl() ends with "/products/classic-cotton-tee" and pass the URL as the failure message so a mismatch is readable. Then I'll check that EXTRA_TEXT is exactly "Classic Cotton Tee\n" plus that URL. I check only the path ending so the test stays independent of the shop's host. Dropping the null fallback means a missing URL now fails the test. This matches the blog article share check, which likewise expects the page's "/blogs/news/…" path.